The S40 plugin code passes bare numbers like 0, 1, 3 and 6 where SWT styles, colours and message levels are meant. A reader cannot tell what each number means without looking it up. Use the named constants instead, with no change in behaviour.

In the author-details prompt, `MessageDialog.open` is called with `MessageDialog.QUESTION`, the active shell, `dialogMessage` as the title, the description text, and a literal `0` as the style argument. That last argument is an SWT style bit mask, and `0` is the value of `SWT.NONE`. So I swap in the constant and import `org.eclipse.swt.SWT`. The dialog does not change. It is still a question dialog, and preferences are still written and flushed only when `state` is true.

I could switch to `MessageDialog.openQuestion`, which also takes no style. I keep the five-argument call so the only difference is readability. The same cleanup runs through the plugin:
- `SWT.NONE` on composites and labels.
- `SWT.COLOR_RED`, `SWT.COLOR_DARK_GREEN`, `SWT.NORMAL` and `SWT.BOLD` for `emitStatusWithColor`.
- `IMessageProvider.INFORMATION` and `IMessageProvider.ERROR` for `MessageManager` levels.

Each constant must equal the literal it replaces. A test should confirm the dialog still returns true on Yes and leaves stored values alone on No.